The effect code that fires an owner's weapons is very hard to follow because the names say nothing true about the data. Effect template fields called "startTime", "duration", "blend", "repeat", "loops", "interval", "unlockId", "variant" and "targetIndex" hold a facing angle, a firing arc, a scatter radius, a layer offset, an attachment section, a reload time, a building kind, a firing group and a sound. Owner and building helpers are misnamed in the same way. Please give these names that match what they hold. Gameplay must stay exactly the same.

Today EffectInstance reads its template through names that suggest timing or animation, but the values mean other things. `startTime` is added to `owner.heading` to give a spawned building's angle, and it seeds `angle` on attach, so it is a base facing angle. `duration` is compared against 360, and its half bounds the anticlockwise and clockwise deviation, so it is the firing arc. `blend` scales `MathUtil.tilesToFixed(1) / 12` into a random scatter radius. `repeat` is added to `owner.layer`, so it is a layer offset. `loops` is tested with `>= 0` and passed to owner helpers to find a launch point, so it is an attachment section index. The loader comment in PlayerUnit already says so. `interval` drives the reload timer. `unlockId` is the kind passed to `Building.create`, `variant` picks the switch case and is returned by `getType()`, and `targetIndex` goes to `GameMidlet.playSound`.

The problem is plain: the names do not match their use. The owner-side names mislead just as much. `getWidth(section)` and `getSpeedFor(section)` actually return the section's X and Y offsets, and they are rotated by the heading. `toPixel(n)` yields a layer depth for a row. On Building, `cooldown` is really a spawn delay.

I want a pure rename, with no restructuring. It would be tempting to collapse the repeated offset-rotate-create sequences in cases 0, 3 and 5, or to pull the section-offset code shared by the fire path and the target check into a helper. I will hold back, because the goal is readable names with identical behaviour. Mixing in refactors would make it harder to confirm that nothing moved. So the fields become `baseAngle`, `arc`, `spread`, `layerOffset`, `section`, `cooldown`, `buildingKind`, `group` and `soundId`. The owner helpers become `getSectionX`, `getSectionY` and `layerForRow`, and Building's timer becomes `delay`.

One trap deserves care. The template's `interval` becomes `cooldown`, while Building's old `cooldown` becomes `delay`. In case 2, `second.cooldown = template.interval >> 1` has to become `second.delay = template.cooldown >> 1`, and it is easy to swap those by accident. The `>> 1` halving and the `random(250, 500)` jitter stay untouched. The arc check must keep its strict comparisons and the `< 360` guard, and the `section >= 0` test must still treat negative values as "use the template offset".

Other code has to change along with this. EffectTemplate's declarations, and the loaders in Boss and PlayerUnit, must assign the renamed fields in the same stream order, so that each byte or short still lands in the field that means it. GameObject's `toPixel` becomes `layerForRow`, both in `init` and here. The section accessors and Building's field need renaming wherever they are declared and used. Any remaining uses across the project still need a look, since an overlooked reference would fail to compile.

A test should pin down that behaviour does not change. Loading the same unit data should give the same numeric values in each renamed field. Aiming at a target outside the arc should still set `finished` and return false. Each firing group should still spawn buildings at the same depths, kinds, angles and delays, and the reload timer should still be the reload value plus the random jitter. `getType()` should return the same group number as before.